Pausing a task a second time miscalculates how long it has run. The time spent in the earlier pause is counted as running time, so after resuming, the task finishes early. Repeated pause and resume should still give each task its full duration.

Right now pause() sets mElapsedTime to the current time minus mLastTriggerTime. On a first pause that is correct. After a resume, though, mLastTriggerTime still points at the task's original start. A second pause therefore counts the whole first pause as elapsed work, and the delay resume() computes from mElapsedTime comes out too short. I subtract mPausedTime, the total paused time for the current task, so elapsed means actual running time only.

I prefer this to shifting mLastTriggerTime forward on each resume because it keeps the real trigger timestamp intact. It does mean mPausedTime has to be reset to zero whenever a new task is triggered, and set before postDelayed. I still need to check that resume() adds the time since mStartPauseTime to mPausedTime; if it doesn't, it must. A test should pause at 10000 ms into a 30000 ms task, resume, pause again, and resume again, then check the remaining delay ignores the pause gap. It should also confirm that the next task starts with no carried-over paused time.